The game detail tests drive several controls by calling click methods directly, so they would pass even if a control were hidden or off screen. One test goes further: it measures and lays out the banner list at a fixed size by hand just to get the video item to bind. Several user paths have no test at all. These are the retry status's wording, the share sheet's labelled options and its 取消, and the 更多开服 and 更多活动 entries. The gift list's activity footer is also untested. Each of these should be exercised the way a user reaches it, with each control checked for being on screen first.

The game detail test class mostly clicks views directly. In the load-failure path it waits for the status view to show a retry image, restores the server URL and clicks the status view, without checking what the status text says. The danmu test waits for `bannerController`, then repeatedly measures the banner `RecyclerView` at 1080 by 608 and lays it out until `activity.videoPlayer` appears. After that it calls `performClick` on the player directly. A direct click proves nothing about whether a person could actually tap that view.

A sibling test class already has a static `onScreen` helper in `MineJobsTest` that returns the view it is given, and the market, discover and SDK job tests wrap their clicks and text reads in it. I want the same here. I'll statically import it and put it around every view I click or read text from. For the status view, I'll assert that its text reads "加载失败，点击重试" before clicking. That pins the message the user sees, not just the presence of a retry icon.

The manual measure-and-layout loop in the danmu test is the piece I most want gone. Measuring the list by hand means the test never shows whether the page lays out the banner on its own. Waiting simply for `activity.videoPlayer` to become non-null and then clicking it through `onScreen` fits the shared helper's approach better. If the player never binds without the forced layout, the settle will fail. That is the honest outcome, and the helper or the layout then needs a look rather than a workaround in the test. I'll add a short note that the video fills its item, so it is clear why it counts as on screen.

For sharing, the existing test only asserts the share title. I'll click `layout_share` through `onScreen`, take the latest dialog as a `dialog.ShareDialog` and idle the main looper so its list binds. Then I'll read the first row's title from the `TextRowAdapter.Holder` at position 0 and expect "微信". Finally I'll tap `cancelButton` and assert the dialog is no longer showing. That covers the icon being labelled and the sheet closing. It depends on `ShareDialog` exposing `recyclerView` and `cancelButton` and on the adapter's holder exposing `title`. Those likely need to be made reachable from the test, so that still needs a check.

The missing journey is J31, the links from the detail page into the game's lists. A new test opens the detail for game "101" and waits for `appInfo`. It clicks `showMoreServerLayout` and expects `GameServerListActivity` to be the next started activity. It clicks `showMoreHdLayout` and expects `GameActivityListV2Activity`. It then clicks `tabGifts` and builds `GameGiftListActivity` from the started intent. Clicking the first fragment's `binding.footerLayout` should also start `GameActivityListV2Activity`. A small `started()` helper reads the application shadow's next started activity.

One edge case is leftover started intents from setup. Each assertion pops the next one in order, so a stray earlier launch would throw the sequence off. The market and discover tests clear the queue before a click for that reason, and I may need to do the same if setup starts anything. Other things this test relies on are `fragments` on the gift list activity and `binding` on `GameGiftListFragment` being visible to the test, as well as `detailFragment.binding.includeWelfare`. These should pin down that each entry is visible and that it leads to the right screen.